LiveGroupHolder, the holder that shows a horizontal row of live items plus filler placeholders, builds its inner list with an adapter class from a business-layer package (com.MIRIVO.sph.business.main.adapter). A shared UI widget should not depend on one feature module's adapter. It should use the base library's common recycler adapter instead. Behaviour must not change: the same live cards and placeholders, the same horizontal layout, and the adapter is still built once and reused across binds.

Right now the holder creates a MultiTypeAdapter the first time recyclerView.adapter is null. It registers LiveItemAdapter for Live and PlaceholderLiveAdapter for Any, and attaches the adapter through setAdapterAndLayoutManager with a horizontal XsLinearLayoutManager. On each bind it casts the adapter back to MultiTypeAdapter and calls setItems with the padded list. The only problem is where that adapter comes from. The base UI code already has RecyclerAdapter under com.elravia.base.ui.widget.recycler.adapter, so I switch to it, keep both addItemBinder registrations as they are, and replace setItems with setList, which is probably that adapter's equivalent. I still need to confirm that RecyclerAdapter's addItemBinder accepts these binders with the same signatures. The Any binder must stay a fallback and must not capture Live items.

I also stop using setAdapterAndLayoutManager. That helper may be typed against the old adapter or may do extra work, so I set the layout manager first and then assign the adapter directly on the CommonRecyclerView. That order makes sure the adapter never attaches without a layout manager. The null-adapter guard stays, so recycled views keep their adapter, and the cast in the bind path has to name the new type, or it will throw ClassCastException. A test should bind a null list, a short list, and a list longer than three. It should check that the item count and the binder types match the current padding and truncation, and that a second bind reuses the same adapter instance.